The auto caller's session history no longer compiles against the renamed session entity and the session-record API. It should build again, so that a stopped session still records its number, call count, reason and success status before the stopping state is emitted.

When a session stops, AutoCallerViewModel writes a session record before it emits the stopping state. A null reason is stored as an empty string. The write goes through addAutocallerSessionRecord, which builds an AutoCallerSessionEntity and passes it to addAutoCallerSessionUseCase. The entity's fields appear to have been renamed to phoneNumber, callsCount and isSuccessful, and the record call now seems to expect the call count as a Long. The view model still uses number, callCount and isSucceed and passes an Int, so it no longer fits either signature.

I will keep every behaviour as it is and only rename the arguments. I will convert the count at the call site with toLong() and leave the state's Int alone, since the form and the fragment read it. I still need to check where the Long parameter narrows back to the entity's callsCount, because an implicit narrowing there would not compile. A test should confirm that the stored entity holds the unformatted number, the count, an empty reason when the reason is null, and the success flag, and that it is written before the stopping state is emitted.